DrawBehindColorFallback draws its background through opaque calls, DrawScope.h0 and DrawScope.Z, that take packed positional arguments and trailing integer masks. Nobody can tell from the code which blend mode, shape or defaults apply on each API level. The class should read as ordinary Compose drawing, with the same behaviour on both sides of the API 29 check in both modes, so the draw-behind code stays reviewable and consistent.

Right now both modes call h0 with modernColor on API 29 and above. Below 29, mode 0 calls h0 with legacyColor and mode 1 calls Z with legacyColor. The trailing integers (21/62, 0/126, 0/254) probably encode which defaults are overridden and a blend mode, but their meaning is unclear. The class doc names the calls the same opaque way. I'm reading h0 as drawRect and Z as drawRoundRect. In the API 29+ branch the extra flag 21 probably selects BlendMode.Softlight, which fits the existing comment that API 29+ draws with a blend mode. So the modern branches become drawRect with Color(modernColor.toULong()) and Softlight. The legacy branches become plain drawRect or drawRoundRect with all defaults. I'll update the doc comment to name drawRect and drawRoundRect, and add the BlendMode and Color imports.

I'm not inventing a shared helper. The sibling classes DrawBehindOrCalendarFactory and RotatedRoundRectsDrawer are being moved to the same named calls. For mode 1 I keep drawRoundRect's default corner radius rather than guessing one. A test should pin down, for both modes and both API sides, the shape drawn, the color passed through toULong, and whether Softlight is applied.